In MvpModel, both network methods call onComplete on the callback right after enqueuing the request, before any response arrives. Code that relies on onComplete to mark the end of a request, such as hiding a loading indicator, therefore acts too early, while the request is still in flight. onComplete should fire only once the request has finished. That covers failure, a parsed response and a response that cannot be parsed. It should also run on the UI thread, as the MvpCallback contract promises, so listeners can touch views safely.

Today each method builds an OkHttp call, enqueues it with an anonymous Callback, and then calls callback.onComplete() synchronously. The comments in the code already admit that this runs before the response. The real end of the request is inside the OkHttp Callback: either onFailure, or onResponse. In onResponse, the JSON is parsed, onSuccess or onError is chosen by the "result" field, and any exception is caught and only printed. Those OkHttp methods run on a worker thread, while MvpCallback promises onComplete on the UI thread. So simply moving the call into the callbacks would be wrong on two counts.

I'll add a small private static helper that posts callback.onComplete() to a Handler on the main Looper. I'll call it at the end of onFailure, and from a finally block in onResponse. The finally matters because a parse failure or a missing "result"/"data" key ends in the catch. Without it, onComplete would never fire in that case, and a spinner would hang forever. I'll update that comment so it says only onSuccess and onError are skipped, not every callback. I'm leaving onSuccess, onError and onFailure on whatever thread they run on now; the change is only about onComplete.

A test should pin down three things. First, onComplete is not invoked synchronously by the call itself. Second, it fires exactly once for a network failure, a "true" result, a non-"true" result and malformed JSON. Third, it runs on the main looper, for example with Robolectric by idling the main looper after the worker callback. Callers that worked around the early onComplete probably need a look.